While the full Sphertonium armor set is worn and key "3" is held, the jumping ability drains aerial argent far faster than intended. It spends 5 per worn piece each tick, up to 20 with all four. It should cost 5 argent per tick no matter how many pieces are worn, so players get the intended flight duration.

Forge calls onArmorTick once for each armor piece the player is wearing. The jumping block in SphertoniumArmor only checks KeyboardManager.isKeyPressed(player, "3") before calling properties.consumeAerialArgent(5) and spawning the CRIT_MAGIC particle. So with the full set it runs up to four times per tick, consuming up to 20 argent, emitting extra particles, and probably applying the jump effect more than once. The existing comment even notes the four-times behavior.

I want to gate the block on a single piece: only run it when itemStack's item is LOIItems.sphertonium_helmet. That keeps the logic inside onArmorTick and avoids per-tick bookkeeping to deduplicate calls. An edge case is that without the helmet, the ability no longer works at all; I should check whether earlier code already requires the full set. A test should confirm that a full set with "3" held spends exactly 5 argent per tick.